The deferred-job runner in the daily-info package does not build cleanly against the app. Alongside the app's own jobs (parsing cached weather, widget refresh, location-permission follow-up, the moon-phase scroll), it carries cases that call into unrelated library and framework internals. It also refers to helper methods, a field and a screen type under names the app does not seem to use, and parses weather through an oddly named type-token class. The runner should compile against the app's real API and handle only the app's own jobs, with cached weather still parsed and saved as before.

Right now `MultiTaskRunnable.run` switches on `taskId`. Besides the weather-related branches, it has case 5 (stamping view tags), 6 (a font callback), 7 (a coroutine hand-off), and 14 through 28. Those later cases dispatch into WorkManager, lifecycle, Compose content capture, Guava removal listeners, Firebase App Check, Crashlytics metadata, database token providers and Firestore activity scope. The `default` branch calls `ActivityScope.b`. Several of these rely on types whose names are unclear, such as `t_2`, `h_2`, `g_2` and `kotlinx.coroutines.a_2`. None of them are weather jobs. This file should not reach into them, and they drag in a long list of imports that likely do not resolve.

The weather branches have their own problems. Each one parses JSON with `new WeatherUtils$Companion$parseJsonData$listData$1().getType()`. That is an anonymous type-token class referenced by an awkward name, and it can't be relied on from Java. The target is a plain `WeatherEntity`, not a generic collection, so passing `WeatherEntity.class` to Gson should give the same result without the dependency. I'll make the same substitution in `LocationUpdateTask`, which parses weather the same way.

Several calls use names that probably don't match what the helpers expose. `AddressStorage.getCurrentAddress` should be `loadCurrentLocation`, and `saveCurrentAddress` should be `saveSavedAddress`. `PlaceUtils.updateCountry` should be `seedLocalCities`. `WeatherStorage.saveWeatherEntity` should move to `WeatherUtils.saveWeatherEntity`, and `moonPhaseTile.todayPosition` should be `todayIndex`. I still need to check each renamed member on its class: the signatures, whether they are static or reachable through a companion, and what they do. A rename alone should not change behaviour, for example whether the save writes the current address or a different slot.

I could stub the foreign cases so the switch keeps its shape. I'd rather delete them. Nothing in the app should be constructing this runnable with those ids, though I'll search the callers to confirm. Keeping them would keep the unresolved imports. After the cleanup, `default` simply returns, so an unknown id becomes a no-op instead of calling into activity-scope code. That also fits cases 5–7, which leave a gap in the numbering.

The constructor currently takes a `WeatherScreen`. It should take `DailyInfoFragment`, since that is the screen the daily-info branches cast `target` to. That needs matching work on the Kotlin side. `DailyInfoFragment.address` needs `@JvmField` so the Java code reads the field directly rather than through a getter. `DailyInfoCalendarFragment` needs a `rootView` accessor and an `updateWeather(view, monthWeather)` entry point that feeds the 30-day forecast into `populateCalendar` alongside the current `weatherEntity`. While I'm there, I'll move `@SuppressLint("SetTextI18n")` onto `showDayDialog`, where the text is actually set.

For tests, I want a JSON string for a known `WeatherEntity`. It should round-trip through the parse path with `WeatherEntity.class` and match what the old token produced. Malformed JSON should still leave the entity null via the catch. A widget refresh should save under "keyWeatherCurrentAddress" for the current address and under "lat,lng" otherwise. An out-of-range `taskId` should do nothing and not throw. The moon-phase case should still scroll to the view at `todayIndex`, and skip it when `findViewByPosition` returns null.